When one group-info-change tip carries several changes, such as a new group name plus a new notice, the chat shows only the text for the last recognised change. The earlier changes in the same tip disappear from the message. The tip should describe every change it carries, each in its own phrase and separated the way the separator logic already intends. Users then see everything the operator changed, not just one item. A change type the code does not recognise should add no text of its own.

For tips of type 7, the code walks `groupTipElem.getGroupChangeInfoList()`. For each recognised `modifyType` (1, 2, 3, 4, 8 and the owner-transfer branch), it calls `setTipType` and assigns a fresh string to `tipsMessage`. After each entry except the last, it appends "、". Because every recognised branch uses plain assignment, each iteration throws away whatever was built before, including the separator just added. Only the last recognised entry's text survives. The comment above the loop even describes this: each type reassigns the message, and an unrecognised type leaves the previous text. So the loop and the separator step assume accumulation, but the assignments undo it.

My fix is to make every branch append to `tipsMessage` instead of replacing it. That covers both owner-transfer variants, the quoted-`targetUser` one and the quoted-`getValue()` one, and both shut-up-all variants. I prefer this over collecting the pieces into a list and joining them at the end. The separator logic already exists and runs per index, and switching the assignment operator keeps the change small and uniform across branches. I'll also rewrite the loop comment so it says each recognised type's text is appended and an unlisted type adds no text. `setTipType` is still called per branch, so the last recognised change still decides the tip type. I'm leaving that as it is.

Edge cases need a look before I commit. First, I have to check what `tipsMessage` holds when the loop starts. If it already carries text, such as an operator prefix or an earlier fragment, that text will now sit in front of the first entry. With reassignment it was discarded, so this could change what users see. Second, the separator is added after every index except the last, whether or not that entry was recognised. An unrecognised type in the middle of the list could therefore produce two "、" in a row. An unrecognised type at the end could leave a trailing "、". I'll check the separator code and decide whether it needs to follow recognised entries only. A one-element list should behave exactly as before.

Tests should build a type-7 tip with a name change (type 1) and a notice change (type 3). They should assert that the message contains both phrases, in list order, with a single "、" between them. Single-change tips for each type, and both boolean values for type 8, should still produce today's text. Another case should put an unrecognised type in the list and pin down the separator result, so any fix there is deliberate.